The shopping cart screen has three faults. A line whose quantity field was cleared to 0 blocks checkout even when that line is unchecked and would not be bought. With an empty cart, the "select all" state shows as checked. When a quantity field is rebound while it has focus, an edit listener from the earlier bind stays attached. Binding can then send a quantity edit for the wrong item, and typing afterwards may go unhandled. Checkout should only care about checked lines, select‑all should be off for an empty cart, and edits should follow the item currently shown.

In the checkout click handler, the quantity guard runs `adapter!!.datas.any { it.gOrderCount < 1 }` across every line. The "请输入购买数量" error therefore fires for an unchecked line the user never meant to buy. That guard comes right after the check that something is selected, so it only needs to look at lines where `isCheck` is true. A checked line at 0 must still block checkout. In `setAllPrice`, `isallcheck` starts true and is only cleared by an unchecked line. An empty list never clears it, so select‑all reads as checked with nothing in the cart. Starting it at `datas.isNotEmpty()` fixes that and keeps the behaviour for non‑empty lists the same.

The watcher fault is subtler. `contentWatcher` is created fresh on each bind and attached or detached by the focus handling, so it is only live while the field has focus. If the view is rebound while focused, for example after a refresh, focus does not change. The old watcher, which closes over the previous item, stays attached. `edit.setText` during binding then fires it and probably sends an edit request for the stale item. The new watcher is never attached. I could rely on the focus listener alone, but it only knows about its own bind's watcher. So I will keep the current watcher in the view's tag under the `R.id.ed_number` key. On bind I remove any tagged watcher before `setText`, then store the new one. If the field already has focus, I attach it straight away. The focus handling still attaches and detaches it on focus changes, so the two paths agree.

Tests should cover four things. An unchecked line at 0 does not block checkout, and a checked one does. An empty cart leaves select‑all off. Rebinding a focused field sends no edit request. Typing after that rebind updates the newly bound item only.